Clear out small bits of clutter in the preview screen code. Some local variables exist only to be passed on once, and there is a cast that is not needed. These make the code harder to read. They also draw IDE warnings that hide real ones. This is a readability cleanup, so behaviour must stay exactly the same.

In PreviewActivity there are three spots of clutter. The posted runnable that re-runs a preview copies `this` into a local `activity` before calling `StitchLauncher.startStitching`. The toolbar lookup casts the result of `findViewById` to `Toolbar`. The activity-result branch stores `settings.preview_id` in a local `previewId` only to hand it to `persistPreviewState`. The `activity` alias does nothing, because a lambda's `this` is already the enclosing activity. The generic `findViewById` infers `Toolbar` from the assignment, so the cast is redundant. I will inline each of these.

The same cleanup is going into the fragments, the settings screen and the image view, so the style matches across the app. The one thing to watch is ordering. `settings.save_preview_states` is still set before the stitch call, and `state.settingsArray` is still assigned before `persistPreviewState` runs. The `preview_id` field is read at that point either way, so nothing moves. No new test is needed. Running the existing preview re-run and the activity-result path should show the same saved state as before.